The game activity is full of bare numbers whose meaning the reader has to look up. These include window and system-UI flag values, -1 layout sizes, version numbers, a 48 used to read a digit, intent action and extra strings, and handler message codes 899, 910 and 920 typed inline even though named fields for them exist. One of those fields is also named for the wrong purpose: it says "next turn" but the code means leaving managed mode. I want the code to say what each value means, and nothing a player sees should change.

The activity already declares turnMsgId, nextTurnMsgId and clockMsgId as 899, 910 and 920, and the comment above them says they are the codes for the player's turn, leaving managed mode, and the clock tick. Nothing uses the fields, though. requestHideTuoguan sends a literal 910. The handler compares what against 899, 910 and 920. The managed-mode branch posts 899 after 2000 ms, and the clock thread sends 920 every minute. So the names are dead weight, and a later edit to one literal could leave the sender and the handler out of step without anyone noticing. On top of that, nextTurnMsgId is a misleading name. Message 910 calls hideTuoguan, which matches "leaving managed mode" in the comment and has nothing to do with a next turn.

My plan is to rename that field to hideTuoguanMsgId and then route every send and every comparison of these three codes through the fields. The values stay 899, 910 and 920, so the messages behave exactly as before. I am not touching the other literal codes in the handler, 20 and 1111. They have no named field today, and adding names for them is outside what I need here. The comment in the managed-mode branch still says "message 899". It is still accurate, so I can leave it alone.

The other magic numbers are values the platform already names. 128 in addFlags is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that needs a new import of WindowManager. The (-1, -1) layout params for the waiting view are MATCH_PARENT in both directions. The 11 and 19 in hideBottomUIMenu are HONEYCOMB and KITKAT. I keep the strict greater-than and less-than comparisons exactly as they are, so the range boundaries do not shift. 4102 is HIDE_NAVIGATION (2) OR FULLSCREEN (4) OR IMMERSIVE_STICKY (4096). I spell that out as the three View constants OR'd together, which gives the same value. The strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" become Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT.

In setCountText, subtracting 48 from the character is just subtracting '0'. Writing '0' makes the check read as "the view already shows this digit". With that, the line in the comment explaining the 48 is no longer needed, and the rest of that comment stays.

GameEndDialog.addToScreen uses the same (-1, -1) pattern when it attaches its root view, with a comment explaining that -1 means MATCH_PARENT. I make the same substitution there and drop that explanation so the two files read alike. Other -1 layout params elsewhere in the project probably deserve the same treatment, but I'll look at them separately.

Since this is meant to be purely a readability change, the tests should confirm that nothing moved. The window should keep the screen on. The waiting view and the game-end view should still fill the layout. The navigation bar should hide the same way on both sides of the KitKat boundary. The feedback mail should open with the same subject. The remaining-card count should still skip the repaint when the digit already matches. In managed mode, the turn should still auto-play after the delay, requestHideTuoguan should still hide the managed-mode overlay, and the clock should still update each minute.